In the news banner view holder, some method parameters have meaningless one-letter names, such as `b` in `isShowViewLine` and `i` in `setBannerTitleTextSize`. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The `isShowViewLine(boolean b)` override checks the view's tag, which holds the bean's exist_margin value. An Integer other than 1 leaves the separator line alone, and otherwise the call falls through to `super.isShowViewLine(b)`. `setBannerTitleTextSize(int i)` just stores its argument in `bannerTitleTextSizeSp`. The names `b` and `i` tell a reader nothing. I rename them to `show` and `textSizeSp`, because the second matches the field it assigns and makes the sp unit explicit.

This is a pure rename inside each method, so the logic and signatures keep the same types and callers are unaffected. I need to make sure every use of the old name inside the body is updated, especially the super call, so nothing is left dangling. Other files are probably getting similar cleanups, but each stands alone. No new test is needed. Existing behaviour around separator visibility and title size should simply keep passing.